The whiteboard sharing dialogs still use the old helpers for showing dialogs and building argument bundles. Those helpers live in a package we are moving away from, and some helpers are duplicated under different names. The link-settings dialog should use the shared dialog base and bundle builder that the other whiteboard dialogs are moving to. Showing it and returning its result must not change.

In the link-settings dialog, two things still depend on the old helpers. The static show method checks ZmBaseDialog.shouldShow(manager, TAG_NAME, null) before it builds the args Bundle. The result path calls BundleUtil.create("REQUEST_CODE_FOR_RESULT", 1003), then adds RESULT_LINK_SCOPE and RESULT_LINK_ROLE and posts the bundle under "REQUEST_KEY_SHARE_WB". The sibling whiteboard dialogs are all switching to us.zoom.uicommon.fragment.BaseDialogFragment and com.belrozo.videobox.BundleBuilder. The old code even builds bundles three ways: BundleUtil.create, BundleUtil.createBundle and ZmBundleUtil.createBundle. So this file should use the same two classes.

I only swap imports and call sites. Wrapping the old helpers would keep the duplication alive, so I don't do that. The class already extends ZmBaseWhiteboardShareDialog, and I leave that line alone. Whatever that base class extends still needs a look, since the DCS and more-actions fragments now extend BaseDialogFragment directly. BundleBuilder.create has to accept a single key and an int value, and BaseDialogFragment.shouldShow has to accept a null bundle, because this file depends on both. A test should check that a second show with the same tag is skipped. It should also check that the fragment result still has request code 1003 plus the scope and role values.